The lazy component classes for relational mapping, joins, tables, key expressions, primitive types and similar elements cast values they read from their state objects to the type those values already have, for example `(GenericType)getState(false)._classifierGenericType.getValue()`. These casts add noise, hide what the compiler can already check, and trigger redundant-cast warnings. The accessors should read the values straight from the state objects with no change in behaviour.

Each accessor, such as `_classifierGenericType()`, `_elementOverride()`, `_filter()`, `_groupBy()`, `_mainTableAlias()` and `_distinctCoreInstance()`, calls `getState(false)`, takes a field, calls `getValue()`, and then casts the result to the method's return type. I expect the state fields now carry their element type as a type parameter, so `getValue()` already returns `GenericType`, `TableAlias`, `BooleanCoreInstance` and so on. That makes every cast redundant. I still need to confirm that each field's declared type matches the accessor's return type. If any field is still raw or uses a wider type, dropping its cast breaks compilation, and the fix there is to tighten the field's declaration, not to keep the cast. The compiler enforces this. I also want to check that the classes not touched here compile the same way.

I will only drop the casts. The reads keep going through `getState(false)`, so they still do not register the instance with a transaction. Reaching into the fields another way, or adding a typed helper, would widen the change for no gain. One case needs a look: if a field is declared with a subtype of the return type, the return is still fine. No runtime behaviour changes, so a clean build without redundant-cast warnings is the main check. The existing accessor tests should still pass, especially the ones that read values inside and outside a transaction.